The list adapters bind each row's item to its data-binding layout with hard-coded integer variable ids. Those ids shift whenever layout variables are added or renamed, so rows can silently stop binding. Each adapter should reliably bind its item to the correct layout variable.

Today SampleTestListAdapter calls setVariable(38, item) on the MySOSViewHolder binding. The 38 is a magic number that only works while it happens to equal the generated id for the layout's variable. setVariable returns false instead of throwing when the id does not match, so a drift leaves the row unbound without any error. The other adapters have the same problem, and one of their comments already disagrees with the code. SharedInfoImageListAdapter's comment says 38 but the code passes 37. I want to use the generated BR constants, here BR.sharing, so the compiler resolves the id and a renamed variable becomes a build error.

Each adapter needs its own BR name (medicine, alarm, prescription, vaccination, symptomSelectItem, item, inspectionResult, sharedInfoImage, primary), and each still needs a check against its layout's declared variable name. The stale comments about numeric ids can go. A test should inflate each item layout and assert that setVariable returns true for the bound item.